The restart-after-update dialog stores its positive button's label in a local called `rateButtonLabel`, even though the label is "Restart". The name looks copied from a rating prompt and misleads anyone reading the code. It should be renamed to match the button's real purpose, with no change in behaviour.

In `AppUpdateController`, the dialog shown after an update downloads builds an `AlertDialog` that says "YoWindow update has just been downloaded." It localizes "Restart", upper-cases it with `Locale.ROOT`, and passes it to `setPositiveButton`, whose click handler calls `onRestartClicked`. The local holding that text is named `rateButtonLabel`. Nothing in this dialog has to do with rating, so the name is probably a leftover from another dialog. It invites someone to think this button opens a rating flow.

The fix is a plain local rename to `restartButtonLabel`, matching both the text and `onRestartClicked`. I could inline the expression into `setPositiveButton` instead, but a named local reads more clearly. The name is local to this method, so no other code has to change, and the label text, icon, click handler and dismiss-listener comment all stay as they are. A test has nothing new to check beyond the positive button still showing the upper-cased localized "Restart" and still calling `onRestartClicked`.